The list fragments' delete helpers still take a row position, even though the row to delete is now looked up by its id. The unused argument is misleading and invites someone to rely on a stale bound position again. It should be dropped everywhere, with deletion behaving exactly as it does now.

In PersonListFragment, deleteTipDialog takes the item and a position and passes both to requestDeleteData once the dialog is confirmed. requestDeleteData ignores the position. It finds the row with mList.indexOfFirst on the id, returns early if the index is below zero, and removes at that index. The other list fragments follow the same pattern. I considered keeping position as a fast-path hint checked against the id. I'm not doing that, because it adds a second source of truth for no real gain, and the position captured at bind time can be wrong once the list shifts.

So I remove the parameter from both helpers in every fragment. The adapter click handlers that call deleteTipDialog with a position probably need the argument dropped too, and I still need to find them all. A test should check two things. After earlier rows are removed, confirming a delete removes the row with the matching id. Deleting an item that is no longer in mList does nothing.